The grown-ups gate shows a multiplication prompt such as "6 × 7 = ?", but the screen builds it from question fields named width and height, as if it were a size. That hides what the numbers are: the two factors the answer check multiplies. The answer tiles also react to a tap differently from the app's other buttons. The prompt should plainly come from the factors, and the tiles should give the same press feedback as other buttons.

Right now GateQuestionContent reads `gateQuestion.width` and `gateQuestion.height`, joins them with " × " and " = ?", and passes the result to `LabeledButton`. The text on screen is correct, but the names describe a size, not a sum. Whoever reads the answer check next has to work out that these two values are the ones being multiplied. I am renaming the fields on GateQuestion to `a` and `b` so that the prompt and the check, probably `AnswerCheckAction`, use the same names. I will rewrite the comment so it says these are the factors, keeping the 6 and 7 example. The GateQuestion class, the code that creates a question, and the answer check all need to move to the new names with it. I still have to search for any other reads of width or height.

For the tiles, each choice's bordered modifier is currently wrapped with `UiComponentsKt.tappable`. The grown-ups settings rows and wide buttons already use `pressScale` with an action and the composer, so I am switching the tiles to it. The click handling stays `onChoice`. A test should check that a 6 and b 7 render as "6 × 7 = ?" and that tapping a tile still calls its choice.